The About screen's fragment and view model have drifted out of step with the rest of the feature. They import the item, action, command and side-effect types from packages that no longer match, use an older shape of the MVVM base fragment, and reach a row-click handler the view model does not have. Opening a link and copying the UUID go through unclear helpers from an unrelated library. Rows should be built from each menu entry's action, so tapping a row resolves its deeplink. Links should open in a normal viewer, and the UUID should land on the clipboard.

Right now `AboutFragment` imports `AboutItem`, `AboutViewAction`, `AboutViewCommand` and `SideEffect` from packages that do not line up with what the view model uses (`contract.*`). It extends `BaseMvvmFragment` with the type arguments in the order view model, binding, action. It also relies on `viewBinding` and a `handleSideEffect` override. A row click calls `viewModel.actionHandler.handle(item.action)`, but the view model only holds a private `aboutFeatureDeeplinkResolver`. An `OpenUri` command is routed through `v0.j0(requireActivity(), uri)`, an unclear helper from a Play Core asset-pack package. In the view model, the UUID copy uses `v0.r(...)`, the state mapper is an unclear `w0_2(aboutFeatureMenuDataProvider, 0)`, and each `AboutItem` is built from the entry's title and subtitle. So a row never carries the action the fragment tries to dispatch.

I'll align everything with the current contract. Imports move to `contract.*`, `entities.AboutItem` and `eo.SideEffect`. The base class gets its binding, action, view-model order. `viewBinding` becomes `fragmentBinding` in `render` and `onViewCreated`, and the override becomes `consumeSideEffect`. Rather than adding a pass-through handler to the view model, I'll make `aboutFeatureDeeplinkResolver` public and have the click lambda call `handle(item.action)` on it directly. Items then need to be built from `it.title` and `it.action`.

For side effects, I'll replace the opaque helpers with plain platform calls. `OpenUri` becomes `startActivity(Intent(Intent.ACTION_VIEW, command.uri))`, and other commands still fall through the `when` untouched. The UUID copy gets the `ClipboardManager` system service and sets a plain-text clip labelled "Bank metrical UUID". After that it emits the "uuid was copied" command through `emitSideEffect`. The mapper argument should be the contract's state mapper instead of `w0_2`. The click-throttling flow stays as is: `lastClickTime` is still updated when no UUID is available, and nothing is copied or emitted in that case.

Tests should pin down the following. A row click passes exactly that item's action to the resolver. `OpenUri` starts an `ACTION_VIEW` intent carrying the command's URI, and unrelated side effects do nothing. The license text is filled with the current year. Each rendered item carries the menu entry's action, not its subtitle. The clipboard receives the UUID with the expected label and the copied-message side effect follows, while a null UUID produces neither. Other callers of `BaseMvvmFragment` and `BaseViewModel` probably need the same renames and still need a look.